The widget update continuation and the database helpers extend or accept project-local continuation base classes. These are `coroutines.BaseContinuation` in one place and `continuations.BaseContinuation` in another. They should use Kotlin's standard coroutine continuation type instead, so the suspend plumbing is consistent and interoperates with the Kotlin runtime.

Right now `UpdateWidgetContinuation` extends `coroutines.BaseContinuation`, and its constructor takes the caller's continuation as that same type before handing it to `super`. Its fields are `savedInt`, `result`, `resultFlags` and the `WidgetSettingsRepository` owner. `EntityInsertionAdapter.executeStatement` takes a `continuations.BaseContinuation`. So there are two differently packaged base types for the same role, and the suspend chain probably can't be threaded through Kotlin's own machinery cleanly. I'll make `kotlin.coroutines.jvm.internal.ContinuationImpl` the common type: it is the standard base for state-machine continuations that wrap a completion.

The superclass and constructor parameter become `ContinuationImpl`, keeping the same fields and owner assignment. `executeStatement` switches its parameter too, and it still passes the suspension marker up unchanged. Other callers that build or pass these continuations need a look, and so do any remaining uses of the old base classes. A test should check that a suspended widget update resumes with its result and saved state intact.